The PDF reader screen is hard to read and maintain. It calls its base screen, the payload it receives and the app-wide helpers through short, meaningless names such as l6, pa, zm1, h(), a(), S(), V(), A(), y() and z(). You cannot tell what any call does without opening the class behind it. The video player has the same problem, and a new sound player screen needs to sit on the same foundation. The screen should read in plain, descriptive terms and behave exactly as it does now: same saved-page keys, same messages, same ad slot.

Today PdfReaderActivity extends pa and holds its intent extra as a zm1. Every interaction with shared services goes through chains like l6.f().j().t(...), l6.f().g().a(...) and l6.f().c().q(this). From the call sites I can mostly infer what each one is. t reads the saved page index under payload.h() + "PAGE_NUMBER", and B writes it back in onDestroy. g().a logs with the tag. c().q runs before super.onCreate, and I read it as hiding the title bar. payload.a() is the file path that openFile opens and VideoPlayerActivity passes to Uri.parse. The overrides A, y and z supply the screen title, the ad container id and AdSize.BANNER. None of that is visible from the names themselves, and the comments exist only to explain it.

The need is readability. The new SoundPlayerActivity has to be written against the same base screen, payload and container, and writing a third screen against single-letter names would spread the problem further. So I want the shared types and their members to carry descriptive names. The screens then use them directly: AppContainer.getInstance() with getImageShareManager(), getLogger() and getAppFlowModule(); BaseActivity2 with setupToolbar, showMessage, getScreenTitle, getAdContainerId and getAdSize; MediaPayload with getTitle and getFilePath.

One alternative is a thin local wrapper in each activity that hides the cryptic calls behind private helpers. Another is just more comments. Both leave the shared types unreadable and repeat the translation in every screen. Renaming at the source means the video player, the PDF reader and the sound player all read the same way. The @Override annotations help here. If the base class rename and the subclass rename disagree, compilation fails instead of silently adding an unrelated method.

Behaviour must not move. The storage key stays payload title plus "PAGE_NUMBER" on both the read in bindViews and the write in onDestroy, so pages saved before the change still restore. The -1 sentinel check and the fallback to index 0 stay. The missing-file branch still logs "Source file not exist:" with the path. It then falls through to showMessage with code 17 and the permission string, which is reached only when no renderer was opened. The write uses a string-valued put while the read uses an int getter. I keep that pairing as it is. Whether the prefs helper parses the stored string back correctly still needs a look in that class, separately. Because hideTitleBar stays before super.onCreate, the window feature request happens in the same order.

Other things have to change together. The base activity, payload class, container and module classes get the new member names. VideoPlayerActivity switches to BaseActivity2 and MediaPayload, and its title fallback now reads payload.getTitle(). Any other subclass of the old base and any other caller of the old accessors must be updated too, and I need to search the project for those. The Parcelable extra key "PAYLOAD" stays as is, so whoever builds the intent keeps working. The stale comment in VideoPlayerActivity that still mentions h() should be fixed as well.

For tests, MediaSectionsTest opens the media sections the way the app does, including the PDF reader. It should pin down several things: the reader launches with a MediaPayload extra and shows the title as the initial page text; a missing source file produces the permission message instead of crashing; and the page index saved in onDestroy is restored under the same title-based key on the next launch. The same test should also cover the ad container id and the banner size the base screen receives.